In the codepage handling of the Conf configuration parser, the local variable that holds the "forcelatin" attribute value is misspelled (forseLatinStrinValue). That makes the code harder to read and search. It should have a correctly spelled, clear name, and parsing behaviour must not change.

When the parser meets a "codepage" element, it reads the required "name", "ibm-name" and "forcelatin" attributes. The forcelatin string goes into a local called forseLatinStrinValue. AFPForceLatin is then set to true only when that string equals "true", "yes" or "1", matched case-sensitively as the comment above it says. The name has two typos, "forse" and "Strin". Anyone grepping for "forceLatin" will miss it, and it reads like a mistake. I am renaming it to forceLatinValue, which follows the attribute name and drops the redundant type hint.

This is a pure rename of a method-local variable, so no other code can refer to it and nothing else needs to change. The three equality checks and the comment stay as they are, so the case-sensitive matching is preserved. A test that already covers codepage parsing should keep passing unchanged. If coverage is thin, it is worth pinning down that "true", "yes" and "1" set AFPForceLatin, and that something like "TRUE" does not.